In DefaultSyslogParser.parseContent, the local variable holding the parser obtained from ContentParserFactory is named strategyParseMgr. That name suggests a strategy manager, not an IContentParser, and misleads anyone reading the code. Give it a name that matches what it holds, and keep the behaviour the same.

parseContent asks ContentParserFactory's singleton for an IContentParser matching the ExtensionModel. If the factory returns null, it logs "get content parser is null." and returns early, so the syslog copy keeps only its header fields, as the comment above it says. Otherwise it hands the syslog and model to that parser's parseContent. The local is called strategyParseMgr, which suggests a manager object. What it holds is one parser returned for the model, so the name gets in the way of reading the method.

I'm renaming it contentParser, which matches both its type and the factory method getContentParser. The variable is local to this method, so nothing outside the file can depend on its name and no other file needs to change. The null check, the log message, the early return and the delegating call all stay as they are. Since behaviour doesn't change, no new test is needed. Any existing tests that cover a null parser and a found parser should still pass unchanged.